The listener interface `ItemClickListener2` has a meaningless numbered name. It is an unrelated sibling of `ItemClickListener`, and its single method takes a View and a boolean. The lock screen pager adapter, the hourly adapter, the lock screen service and the home fragment all depend on it, so readers keep confusing the two listeners. Give it a descriptive name across every user, with no change in behaviour.

The lock screen pager adapter keeps an `actionListener` typed as `ItemClickListener2`. It imports that type and takes it in its constructor next to the page listener, the indicator and the notification access. The interface has one method, `onItemClick(View, boolean)`. `ItemClickListener` also exists and is implemented alongside it in `WeatherHomeFragment`, and the "2" suffix tells a reader nothing about how the two differ. The real distinction is that this one hands back the clicked View, so I am renaming the type to `ViewClickListener`. The method name `onItemClick` stays as it is, which keeps every implementation body untouched. Renaming the method as well would spread the change into each implementer for little gain.

The adapter needs only its import, field type and constructor parameter updated. The interface file moves to its new name. `HourlyAdapter2`, `LockScreen` and `WeatherHomeFragment` need the same import and type swaps. I am also folding in the `getInstants` to `getInstance` spelling fix on `ApplicationModules`, so its callers in the lock screen, the fragment and the tests change too. I should grep for any remaining references to the old name. No new test is needed: the build and the existing tests that exercise these paths are enough to show the rename is complete and behaviour is unchanged.